HotTopicFragment still depends on the old HotTopicContract view/presenter pair and on base-fragment helpers that are being renamed. The other list fragments, such as FeedListFragment, already run on the shared topic-list contract. Until the hot-topic screen moves as well, it won't build against the consolidated contracts and base classes.

Port the fragment onto the shared topic-list contract and the current base-fragment API. Behaviour must not change: follow, like and favourite updates should still refresh the right rows, visibility changes should still reach the presenter, and the topic id, category id and auto-load flag should still be reported.

Today HotTopicFragment extends BaseRecyclerFragment typed on HotTopicContract.Presenter and implements HotTopicContract.View2. It builds its arguments with createArguments. Wherever it touches the list, it goes through mPresenter.adapter. When a follow state changes, updateFollowState looks up the tapped item, finds the entries by the same author and calls notifyItemChanged with the "updateFocus" payload. It adds getHeaderViewsCount so a data index maps to an adapter position. The like and favourite handlers rewrite the JSON content of the item and call notifyDataSetChanged.

The contracts are being consolidated under the presenter package, and FeedListFragment already sits on TopicListContract. In that contract the presenter is TopicListPresenter, the view is TopicListView, and the list adapter is exposed as adapter5. The base fragments now offer buildArguments in place of createArguments. HotTopicFragment is one of the callers still on the old names, so I am moving it over in the same pass as CollegeEvaluateFragment, CourseDirectoryFragment and ArticleFragment.

I could keep HotTopicContract alive as a thin wrapper, but that would leave two contracts describing the same list screen. FeedListFragment shows the target shape, so I am matching it. The renames map onto TopicListView and TopicListPresenter as follows. updateFollowState becomes onFollowStateChanged, and the presenter's onVisibleChanged becomes onVisibilityChanged. isAutoLoad becomes getListType, which still returns the boolean autoLoad. getTopicId becomes getCategory and still returns topicId, and getCategoryId becomes getMode and still returns categoryId. These target names do not clearly describe the values they carry, so I am keeping every returned value exactly as it was. I still need to check that TopicListPresenter reads getCategory, getMode and getListType in the same roles the old presenter gave topic id, category id and auto-load.

The guards should carry over unchanged. onFollowStateChanged still bails out when the presenter or adapter5 is null. It also bails out when getDataCount() <= position, so any position at or past the data count is ignored. A negative position is still not checked. updateThumbState and updateFavoriteState only null-check, so an out-of-range index will still throw, as it does now. setUserVisibleHint can run before initPresenter, so the null check before onVisibilityChanged stays. The header offset and the "updateFocus" partial-rebind payload must stay on notifyItemChanged. Without them the wrong row would refresh, or the row would fully rebind.

Beyond this file, everything left that references HotTopicContract, createArguments or the presenter's adapter field needs a look. Some sites are already moving: the sibling fragments, and FeedListFragment's own adapter-to-adapter5 switch. Once nothing uses the old contract, it can probably be deleted. Whatever creates HotTopicFragment through newInstance should be unaffected, because argument packing only changes name.

A test should pin down several things. Toggling follow on one item should update every entry by the same author and notify each at its data index plus the header count, with the "updateFocus" payload. A position equal to the data count should do nothing. Liking and favouriting a news-type item, item types 100 to 103, should flip the flag and move the count by one in either direction. getCategory should return the topic id, getMode the category id, and getListType the auto-load flag. Changing visibility should reach onVisibilityChanged once a presenter exists and be skipped before one exists.